When several push notifications are showing that target the same screen, tapping any of them opens that screen with the extras of the most recent notification, not the one tapped. Each notification should deliver its own data when tapped. Otherwise users land on the wrong content, for example the wrong message or item, whenever more than one notification is stacked.

Right now the method builds a result Intent for the target activity class, copies the extras onto it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntents are matched on component and request code, not on extras. So every notification aimed at the same class resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Notifications that are already showing then carry the newest data. The notification itself already gets a fresh ID from NotificationId.get() at notify time, which is why the notifications stack while their tap targets collapse into one.

I'll call NotificationId.get() once, before building the PendingIntent, and use that value both as the request code and as the notify ID. That way each notification gets a distinct PendingIntent, and the pairing is easy to trace. Calling get() twice would also give distinct codes, but the two numbers would drift apart for no reason. Keeping FLAG_UPDATE_CURRENT does no harm, since collisions only happen if IDs repeat, for example after a wraparound, and I should check how NotificationId generates its values. The other overload takes a caller-supplied PendingIntent, so its callers still need a look for the same request-code-0 pattern. A test should post two notifications to the same class with different extras and assert that each PendingIntent delivers its own extras.